The re-authentication challenge handler checks for blank ACR values with the project's own StringUtils3 helper. We are dropping those in-house string utilities. The blank check should keep its exact meaning, and blank ACR values must still fail the challenge with error 20005.

Once the challenge JSON is parsed into BBReAuthChallenge, BBReAuthChallengeHandler checks getAcrValues() with StringUtils3.isBlank. If the value is blank, it sets a Response with code 20005 and "ACR values missing", finishes the challenge, and returns. The wider effort removes the homegrown blank helpers from the project's own StringUtils class. The sibling out-of-band managers in the identity module are switching from StringUtils3 to Apache Commons Lang's org.apache.commons.lang3.StringUtils. This handler should use the same library so that StringUtils3 can probably be deleted.

Some other Java files are moving to StringsKt.isBlank. This class is Java in the identity module, though, so commons-lang3's isBlank is the natural choice, and it matches the other identity classes. The one subtle point is that commons isBlank judges whitespace with Character.isWhitespace, while trim() strips only chars up to a space. A test should check null, empty, whitespace-only and real ACR values, and confirm that error 20005 is still reported.